Stored shortcut rows keep only the package, shortcut id and user serial, so the launcher can't tell when a shortcut the system lists has changed. It also can't keep its label or pinned state in step. When a changed shortcut's row is rewritten, anything the user set on it, such as hiding it or giving it a custom label, should survive. Stored shortcuts should follow what the system reports without losing the user's choices.

Right now ShortcutEntityMapper.toEntity copies packageName, id and userSerial off a ShortcutRecord, and that record is an interface that both stored rows and system-listed shortcuts fill in. The boolean parameter is named keepId, but the mapper never reads it, and the overload that takes a base entity ignores its base. carryOver only copies the row id. Because of this, a rewrite from a fresh listing drops everything the user attached to the row, and the row records nothing about revision, pinned state or label, so there is nothing to compare against to decide whether a rewrite is even needed.

I'm making ShortcutRecord a wrapper around the system's ShortcutInfo, and the mapper now reads from that directly. The package and id come from the info. The user serial comes from context.userCache for the info's user handle. The revision is the last-changed timestamp, and the label is the short label, which stays null when the system gives none. The flag turns into `hidden` and the third argument into `customLabel`, since those are the fields the user owns. carryOver then copies the id, hidden and customLabel from the stored row, while the system fields come from the new listing. The entity needs the new fields, the DAO has to read and write them, and the callers that passed keepId still need checking. A test should show that when a row is rewritten for a newer revision, it keeps its id, hidden flag and custom label and picks up the new label and revision. It should also show that a row whose revision is unchanged is left alone.